Several dashboard and submenu fragments get their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the host accessor that Fragment provides. Every place that needs the host goes through it: fragment-manager lookups for navigation, dialog guards, LiveData observers, asset-loaded typefaces, back presses, finishing the activity, and the in-app review flow. These fragments should reach their hosting activity through the standard Fragment accessor, with the same behaviour as before. That way they build against the normal Fragment API and every screen still navigates, shows its dialogs and loads its fonts as it did.

Throughout this dashboard fragment, everything that needs the host activity calls getLifecycleActivity(). The result is used as a FragmentActivity in several ways. getSupportFragmentManager() is called on it to push CashWithdrawlFragment, RedeemPointsFragment and ShowDetailFragment. It is passed as the LifecycleOwner when observing getIsOTPSent() and getIsUserVerified(). It supplies getAssets() for the announcement typefaces. It is finished after starting the daily challenge, and it is checked with isFinishing() before alert and waitAlert are shown or dismissed. onCreate also stores it in mActivity, which the verify dialogs and WarningAccountVerify receive.

The problem is the accessor itself. Its name is unclear, and it is not the Fragment method that returns the host. The class extends Fragment and relies on the returned object being a FragmentActivity, which is exactly what getActivity() returns. The fix is to call getActivity() at every one of these sites and keep the surrounding logic as it is. The same pattern appears in DashboardUpdatedFragment, SubmenuLeaderBoardFragment, SubMenuContactFragment and probably more fragments, so I will sweep all of them in one pass rather than fix this file alone.

I also considered requireActivity(). It would remove the nullable return, but it throws when the fragment is detached. That would break the existing guards in displayAlertDialog and the waitAlert path, which explicitly test for null before calling isFinishing(). Those checks matter most in rpRunnable, which runs later from rpHandler and may find the fragment already detached. Keeping getActivity() preserves those semantics exactly.

For the observers, getViewLifecycleOwner() would arguably be a better scope. Switching to it, though, would change when the OTP and verification observers are removed, and that is a behavioural change outside this task. I will keep the activity as the owner.

Some edge cases stay as they are. The unguarded dereferences, such as getActivity().getSupportFragmentManager() in openCashWithdrawl and openRedeemPointsFragment, and getActivity().finish() after startActivity, sit inside try blocks with catch clauses, so a null host there is swallowed just as before. The typeface calls in the announcement setup and the fragment-manager call in onItemClick are a different case. I have not confirmed whether they are wrapped the same way, and they still need a look. mActivity is captured in onCreate, after attachment, so getActivity() should be non-null there. The adapter and LinearLayoutManager setup also takes the activity as its context and keeps doing so.

Beyond this file, I need to search the project for any remaining getLifecycleActivity() references in other fragments, and any helper classes that might reference it, so that nothing is left calling it. A build that compiles cleanly is the first check.

After that, testing should cover the observable behaviour. Tapping a show tile opens ShowDetailFragment on the activity's back stack. The withdraw and redeem screens open and pop their named back-stack roots. The verify dialog chain reacts to OTP-sent and verified events. The announcement title and button fonts load from assets/fonts. The alert is not shown, and the runnable does not crash, when the host is finishing or gone. In the other fragments, back navigation, the leaderboard screens and the review flow should work as before.